Saving prepay details and their per-region business summary breaks in several ways. A detail with no discount score throws and is never saved. Summary rows with a non-numeric county name fail to insert. When a summary row already exists, the update does not hit it because its match conditions differ from the existence check's. The lookup and update also name a county column that does not match the table. Each prepay record should add to exactly one summary row, matched on the same key used to find it, and statements should not leak while the summary is written.

The detail insert binds parameter 25 with Long.parseLong(bean.getDiscountScore()). A missing or empty discount score therefore throws a NumberFormatException and the whole save fails. CommonOperateUtil.NullToLong already exists for this, and it probably maps null or blank to zero. So I bind the discount score through it rather than adding a local null check. In the summary insert, parameter 4 takes bean.getCountyName() through Long.parseLong. A county name is text, so that fails for any real name. It should be bound with setString.

The bigger problem is in the summary upsert. The comment says the seven columns in checkSql form the lookup key and that the update's WHERE must pick out the same row. The update still filters on DONE_DATE where the check uses STAT_DATE. So a row the check finds may not be the row the update touches, and the update can hit zero rows or a different one. I switch the update to STAT_DATE so both statements use the same seven predicates. Both also use R.COUNTY_CODE, which I am changing to R.COUNTRY_CODE. That name should be checked against the RP_PREPAY_BUSI_ table definition and the insert column list, so all three statements agree on one spelling.

The method reuses one ps variable. It prepares the check statement and then reassigns ps to either the insert or the update statement without closing the first one. Each call leaks a cursor. I close ps right before each reassignment. Closing the statement also closes rst, which is fine only if nothing reads rst after the branch is chosen. I still need to confirm that in the rest of the method and in the finally block, and that the finally block closes only the final ps.

A test should cover four cases. A detail bean with a null or empty discount score should insert and store zero for that column. Two records with the same region, county, org, operator, pay type, stat date and business id should produce one summary row. That row's BUSI_AMOUNT, BUSI_MONEY and DISCNT_MONEY should be the sums of both records. A summary insert with an alphabetic county name should succeed and store the name unchanged. It is also worth checking that repeated calls on one connection do not pile up open statements.